The view model factory for updating billing details declares its dependencies with unclear types. The base type is imported from `a.a`, and each of its five providers is typed as `javax.a.a_2<...>`. Code that builds this factory cannot pass ordinary injection providers, and readers cannot tell what contract the class follows. The factory should accept and store the standard `javax.inject` provider type for scheduling, auth, analytics, error parsing and the result bus, and it should refer to Dagger's factory type. It should then line up with the sibling billing, banking and session factories being brought onto the same types.

`UpdateBillingDetailsViewModelFactory` holds five providers: `eventBusProvider` for `SchedulersProvider`, `billingManagerProvider` for `AuthService`, `resourcesProvider` for `AnalyticsTracker`, `errorReporterProvider` for `ErrorParser` and `settingsProvider` for `ResultBus`. The fields, the public constructor and the static `create` method all type these as `javax.a.a_2<...>`. The file imports `a.a.e_2` for the base type. The names are unclear, and they do not match the provider type the rest of the DI code is moving to. The sibling factories (`UpdateBankingDetailsViewModelFactory`, `BillingDetailViewModelFactory`, `SessionFactory`) get the same treatment in this change. Leaving this one on the old types would split the module into two provider vocabularies.

The fix is a type substitution only. The import becomes `dagger.internal.Factory`, and every occurrence of the provider type in the fields, the constructor and `create` becomes `javax.inject.Provider<T>`. Parameter names, parameter order and the assignments in the constructor stay the same. So does the body of `create`, which forwards to the constructor. I could write a local adapter that wraps the old type instead. That would keep two types alive for no benefit, and it would differ from how the sibling files are handled. A direct swap keeps all four factories consistent.

Once the import changes, the class declaration still names `e_2`, and it still overrides `d()`. Both need a look so that the class compiles against the imported `Factory` and its method name. I will check them together with the sibling files, since they share the same shape. Callers elsewhere in the project, probably a generated or hand-written component, pass providers into `create` or the constructor. They must now supply `javax.inject.Provider` instances, so I need to find every call site and confirm its argument types. Whatever builds the view model inside this factory reads these fields, and I should confirm it only calls the provider's getter and nothing specific to the old type.

A test should build the factory through `create` with five stub providers. It should confirm that the factory compiles with, and accepts, plain `javax.inject.Provider` implementations. It should also check that each get call produces a fresh view model wired to the values from the right providers, with nothing cached between calls. Passing distinct stubs for each slot would confirm that each value reaches the right slot, though the five parameters share the same wrapper type with different type arguments and so could not be swapped without a compiler error.